The Home screen in the Android app has several housekeeping problems. After a location is saved, it calls a leftover debug routine, pepek(), that should not run. Database cursors are opened and never closed. The timer keeps running after the activity is destroyed. When the menu data from the server cannot be parsed, the user sees nothing. I want the screen to release its resources properly and to tell the user with a short message when the menu fails to load.

Right now, once the latitude and longitude are committed to prefs, the code calls pepek(). The name is unclear and the call does not belong in the location-saving path, so I am dropping the call. Whether the method itself is still used elsewhere needs a look. The count query on tb_menu reads cursor.getInt(0) straight in the if condition and leaves the cursor open. I am copying the value into a local jumlah and closing the cursor before branching, because the branch closes databaseHelper and the result must not depend on the cursor still being open. The loop that fills data from the local table also leaves its cursor open. I am closing it after the loop and before addItemsOnSpinnerNominal().

The two JSONException handlers that only print a stack trace get a Toast saying "Gagal memuat data menu". They run inside what looks like a UI-thread callback, so showing a Toast there is fine, though that is worth confirming. For the timer I am adding onDestroy and cancelling timer only when it is not null, because the activity can be destroyed before a timer is created. I am not touching the active flag. Testing should check four things: no cursor-leak warnings in StrictMode, no timer callbacks after the activity is finished, the Toast appearing when the server returns malformed JSON, and location saving still filling prefs.